MyMedicalFragment reaches the host activity in two ways within the same click handler. The analytics calls and one Intent use getMActivity(), while the startActivity calls right next to them use the mActivity property. Other fragments built on BaseFragment have the same mix. I want these fragments to use the mActivity property everywhere. The code should be consistent and should keep building against the base fragment's property. Click behaviour must not change: the same analytics events and the same pages opened with the same extras.

Today, each branch of the card click handler in MyMedicalFragment puts a "style" and "name" into the map. It reports "AskDocFragment" through MobclickAgent.onEventObject(getMActivity(), ...) and then opens SimpleActivity through mActivity. The question-and-answer branch also builds its Intent with getMActivity() and then launches it with mActivity.startActivity. Both forms reach the same activity. Having both is confusing, though. If BaseFragment exposes mActivity as a Kotlin property, calling the getter by its Java name from Kotlin is probably not accepted, so I expect it to break the build rather than just look untidy.

The fix is to use the property directly at every call site: the four onEventObject calls and the Intent constructor. I am not adding a helper or a second accessor. The property is already what the surrounding lines use, and a wrapper would only keep two names for one thing. Nothing else in these branches should move. That covers the event id, the map entries, the "registerNotice" extras with aboutType "14" and "6" and the same hospitalId, the "FreeClinicCenter" style, and the Bundle carrying "style" = "CyleViaList".

The same substitution is needed in the other BaseFragment subclasses that still call getMActivity(). FreeInquiryFragment, DoctorSearchFragment and CardDetailFragment use it for status bar setup, finishAfterTransition, presenters, layout managers, permission checks and intents. Other callers in the project still need a search. A test should click each of the four cards. It should check that the "AskDocFragment" event carries the expected style and name, and that SimpleActivity starts with the same extras as before.